The dialog class used in the login screens is named for verification codes, but all it does is wrap whatever view the caller inflates and show it. That name misleads anyone who wants a plain dialog for other content, and it invites duplicate classes. Give it a name that says what it actually does, with login behaviour unchanged.

Here, in LoginBindActivity, the image-verification layout is inflated, its image, confirm and cancel views are looked up, and that view is handed to `VerificationCodeDialog(activity, view)` before `show()` is called. LoginAcountActivity and LoginPresenterImpl do the same with their own inflated layouts. The verification-specific parts all live in the callers. The dialog class itself probably only takes an activity and a view and displays it, likely centered, so its name describes one use rather than what it does.

I'll rename the class outright instead of subclassing it or adding an alias, so the old name doesn't linger. The constructor still takes (activity, view), so each call site only needs its import, field type and constructor call updated. That covers this activity, LoginAcountActivity (which still builds the dialog once and reuses it), LoginPresenterImpl, and the class's own file. I still need to search for any other references, such as layouts or styles. There is no behaviour to test beyond a clean build and a manual check. The verification dialog should still appear, and confirm should stay disabled until text is typed.